The binding classes give the root view in slot 0 a local name copied from old layout IDs, such as dialogQrCodeLl in the account dialog, which holds no QR code. Those names mislead readers. The root local should get a clear, consistent name across the binding classes.

In DialogAsAccountBinding, the constructor casts bindings[0] to LinearLayoutCompat, keeps it in a final local called dialogQrCodeLl, clears its tag, and then calls setRootTag(root). The cast and the setTag(null) are the only things done with it. The name is probably left over from a QR-code dialog layout and says nothing true about this account dialog. LoginDialogBinding has the same name, and collectionTopLy and rl have the same kind of problem elsewhere. So the fix is a rename to rootLayout, matching what the sibling dialog and fragment bindings are getting.

I could drop the local and inline the cast, as some Impl classes do. But the other dialog bindings here keep a named local, so keeping rootLayout fits them better. Behaviour must not change: the same cast, tag clearing, root tag and first-bind flag. Nothing outside the constructor should reference the local, but I'll grep to confirm. No new test is needed beyond checking that the binding still builds and still clears the root tag.